The audio player's public position fields have misleading names. The field that holds the frame offset of the last seek reads like a total length, and the one that holds the stream's sample count reads like a start position. Give both names that say what they hold, with playback behaviour unchanged.

Today, on a seek, the transcript player activity sets `player.totalFrames` to `sampleRate / 1000 * positionMs`. It then derives `bytesRead` from that value before calling `decoder.seekTo`. `PlaybackBinder` adds `totalFrames` to the `AudioTrack` playback head position and divides by samples per millisecond to report the current position. So `totalFrames` is really the frame offset where playback restarted. When the player gets ready, `startPosition` is set to `decodeInfo.sampleCount`, which is the stream length, while `totalFrames` is reset to 0. Both names invite misuse.

I will rename them to `seekFrames` and `lengthFrames`. I won't just swap the two names or add comments, because neither old name fits either value. I will keep the odd `String.format` wrapper around the assignment as it is, since its purpose is unclear and this is only a rename. Every reader of these public fields has to follow, so the rest of the project still needs a search for both old names. A test should check that behaviour is unchanged. After a seek, the reported position should equal the seek frames plus head position over samples per millisecond. After prepare, the seek offset should be 0 and the length should equal `sampleCount`.